When the activity's reflective call to expand the status bar fails, the exception is caught and thrown away, and the activity just finishes. Nothing shows up in logcat, so it's impossible to tell why the notification bar didn't open on a particular device. Each failure should be recorded with its cause.

In StartNotificationBarActivity, the code that opens the status bar uses reflection and catches six exception types: ClassNotFoundException, SecurityException, NoSuchMethodException, IllegalArgumentException, IllegalAccessException and InvocationTargetException. Each catch block holds only a placeholder comment, and then finish() runs. A device with no matching service class, a renamed method, or a permission refusal fails silently, so there is no trace to diagnose from. I want every catch to write an error log containing the exception, which keeps the stack trace. InvocationTargetException matters most here, because its cause is the real failure inside the invoked method.

I'm keeping the six separate catches rather than collapsing them into one broad catch. That keeps the change small and leaves control flow untouched. Execution still falls through to finish() every time, and nothing is rethrown. Each block uses the same tag and message, so filtering is easy, and the logged exception tells the cases apart. Log may need an import if the file doesn't already have one. No other file needs to change. A test is hard to write for this, but on an emulator where the reflection fails, logcat should show the entry and the activity should still close.